When a movie is playing, its position is not reliably saved as it plays. If the app is closed or crashes mid-film, the viewer can lose their place. The position should be saved regularly while the movie plays, every few seconds, so that resuming lands close to where they stopped.

The player screen tests cover starting playback and falling back from Media3 to VLC. Nothing pins down that progress is written to `playbackProgress` while a movie keeps running. That map is keyed by the progress key, which is "movie:" plus the movie id. The need is a periodic save during playback, every five seconds, so the saved position stays close to the real one without writing on every frame. Saving only on stop or exit would lose the position if the process dies.

The test plays the first movie through the screen helper, then advances the Robolectric main looper by six seconds with `idleFor`. It then checks two things. The playing item is still that movie, and the saved value under "movie:<id>" is at least 4000 ms. I use a lower bound rather than an exact value because looper timing and player start-up make the exact position uncertain. A missing entry counts as 0 so that it fails clearly. `Looper`, `shadowOf` and `Duration` probably need importing in this file.